On the account reports screen, the ledger group figures and the totals appear under column titles stacked above them, so it is hard to tell which number belongs to which heading. Each figure should sit right beside its own label, and the Show/Hide toggle text should no longer appear.

Only the test is changing here, so the layout work probably lives in the report screen's layout files, which I still need to check. Today the test confirms that "Current Assets" appears and that tvTotalOpeningDr reads "1500.0". It does not check the order in which the view texts come out. As I understand the complaint, the headings such as Opening, Transaction Dr and Closing Cr are drawn as a header row, and the values sit in a separate row below them. Read as text, that puts the labels and the numbers apart instead of next to each other.

I want the test to fix the reading order that AppHarness.texts produces. For the group row, that order is "Ledger Group", then "Current Assets ", then "Opening" followed by 1500.00, then "Transaction Dr" followed by 0.00. I also want "Closing Cr" followed by 0.00. For the totals, I expect Total opening Dr 1500.0, Total opening Cr 0.0 and Total closing Dr 1800.0, each in that order. The test should also assert that "Show/Hide" is gone. The trailing space after "Current Assets" and the two decimal formats are exact strings. If the formatting changes, the test will break, so I need to check them against the actual output.